When a scan job looks for its scanned file, it searches the whole shared scanner jobs folder, not its own job folder. Another job's file there can then be picked up by mistake. Each job should find only the file in its own folder, and other jobs' files should be left alone.

Today getScannedFile builds the per-job path under /mnt/hdd/scanner/jobs from mJob.getJobId() and checks that the folder exists and can be listed. After that check it throws the folder away and calls showFolderContent on the shared /mnt/hdd/scanner/jobs folder. The match then depends only on the job id appearing somewhere in a file path. That can fail if one job's id is contained in another job's folder name, or if another job's file sits in the shared store. The per-job folder is already validated, so the simple fix is to pass scannedFile itself, the per-job folder, to showFolderContent. The job id check can stay as a second guard.

I also update the Javadoc and the inline comment so they say the search is scoped to the job's folder. A test should put another job's file in the jobs directory and check that the scan and upload use only this job's file and leave the other one untouched.